The item list that draws product cards no longer matches the card-rendering function it calls. The calls still use the old generic argument names (an item plus primary, secondary and tertiary actions), and the view-type enum is imported from a package it no longer lives in. Because of this the list fails to build. I want every card variant, for each kind and for the fallback, to call the card function with its real parameters, and to keep today's wiring exactly: which callback is wrapped, which is passed through unwrapped, the wrapper kind numbers, and the grid modifier and view type.

ItemContent picks a renderProductCard call by kind. Kind 0 and the else branch pass only the item and three actions. Kinds 1 to 3 also pass c_2.n(Modifier, 186) and ProductViewType.Single. The actions get wrapped: primaryAction and tertiaryAction go into ConditionalAction with a kind number, and secondaryAction goes into ItemCallback. Kinds 2 and 3 are the exception. There, secondaryAction is wrapped as the conditional first action and primaryAction is passed through as the second. All of these calls use the names item, primaryAction, secondaryAction and tertiaryAction.

The card function takes different parameters. It wants product, then selectedImageForThumbstripVisible, onSelectImageForThumbstrip and onViewNextCatlog. The last of these is spelled that way, and I have to match the spelling. ProductViewType is now under productview, not app.display. So I need to change the import and rename every argument in all five branches. I won't rename anything on the callee side, since other callers probably already use these names. The Catlog spelling is odd, but it is the callee's name and fixing it belongs elsewhere.

The first and third parameters are typed as function types. The visibility check returns Boolean and the next-catalogue action returns Unit. ConditionalAction is a single generic wrapper type, so the compiler won't accept it directly in either slot. I'll cast it to () -> Boolean in the first slot and to () -> Unit in the third. Another option is to split ConditionalAction into two typed wrappers, but that touches code other call sites share, and the casts leave its behaviour as it is. Because of erasure these casts are unchecked. If a wrapper in the visibility slot ever returns a non-Boolean, the failure comes when the card calls it, not at the cast. I'll check that ConditionalAction's invoke really returns what each slot expects. ItemCallback and the bare primaryAction in kinds 2 and 3 go into onSelectImageForThumbstrip, which probably takes a function type those already satisfy. That still needs a look at the parameter's declared type.

I must keep every kind number as it is: 0, 2, 4, 6, 8 for the first wrapper, 1, 3, 5, 7, 9 for the tertiary one, and 0, 1, 3 for ItemCallback. The wrappers probably branch on these numbers. Shifting one would quietly route a card to the wrong behaviour. I also keep the role swap in kinds 2 and 3, and the modifier and view type on kinds 1 to 3. Apart from the import and argument names, nothing in this file should move. Other files that import ProductViewType from the old package, or call renderProductCard with the old names, will need the same fix. A project-wide search should find them.

A test should first check that the list compiles against the current card signature. Then, for each kind 0 to 3 and one value outside that range, it should render an item and check what the card receives. The visibility slot should get a ConditionalAction built from the expected callback and kind number. The select-image slot should get either the ItemCallback or, for kinds 2 and 3, primaryAction itself. The next-catalogue slot should get the tertiary wrapper with the expected number. It should also pin down that only kinds 1 to 3 pass the 186 modifier and the Single view type.